The vehicle selection screen can crash when one of its spinners reports a selection before the spinner has drawn the selected row. The listener then gets no row view and dereferences it. The selection should still take effect, with the check mark simply not shown yet.

The toolbar setup also calls action-bar methods under short, unclear names. The loading dialog uses a helper name that several screens now call differently. The screen should build against the current support-library and dialog-helper names, and keep its up navigation, hidden title and loading dialog.

Both spinner listeners on this screen share the same first step in onItemSelected. They look up the spinner_check image inside selectedItemView and cast it, then use position to hide the check for entry 0 or show it otherwise. Android can call onItemSelected with a null view when the selection lands before the spinner has laid out its row, for example a selection set from code during setup. When that happens, findViewById on null throws and the screen fails.

I want the rest of each handler to run even when there is no row view. In the model spinner, position 0 also clears the plate, and through the plate watcher it resets the trailer. That state change has to happen whether or not a check icon exists. So I won't return early. When selectedItemView is null, I'll use a throwaway ImageView built from parentView's context. The following setVisibility calls then act on nothing visible, the handler logic stays the same, and the next real selection draws the check. I'll add a short comment on both call sites so the guard doesn't look arbitrary.

The other changes are renames. The action bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), with the same flags as today. showLoading moves to DialogUtils.showProgressDialog, which the other activities are switching to as well, and the message stays the same. A test should set a spinner selection, including position 0 on the model spinner, before layout. It should check there is no crash and that the plate is still cleared in that case.